In the Picframes editor, when I select an area, open the photo picker and tap one of the camera photos, the photo does not land in the area I selected. The editor only places a single photo into the selected area when it arrives as the result's data Uri, and the picker sends a tapped photo a different way. A photo tapped in our own picker should fill the selected area, the same as one chosen through the system picker.

PhotoPickerActivity.onPhotoPicked wraps the tapped path in a one-element ArrayList and returns it under the extra SELECTED_PHOTOS_URL_LIST_KEY. Only a browsed photo comes back as the result's data Uri. The editor test's helper mirrors this split: one path is sent as setData, several as the list extra. So the editor probably treats the list extra as a multi-photo fill, and a tapped photo arrives looking like that batch instead of a single pick. It then misses the selected area. MainMenuActivity copes because it checks the extra first and falls back to getPathFromUri on the data. I could special-case a one-element list in the editor, but that would leave two encodings of "one photo" in the app. It is simpler for the picker to return a tapped photo as Uri.fromFile(new File(path)), the same shape as a browsed one.

Since nothing else then needs the picker's key, I'll drop the constant. MainMenuActivity's handler reduces to loadPhoto(getPathFromUri(data.getData())). I'll also update the javadoc on the picker and on PSApplication.pickPhoto. The editor test's multi-path helper keeps sending the list extra under the literal string, because the editor's multi-photo path probably still reads that name. That needs a look. PhotoPickerTest should now assert the result data equals the file Uri. A new editor test should put red.png into DCIM/Camera, open frame 101, and select area 1. It then runs the real picker, taps the first grid child and feeds back the picker's result intent. Area 1 should be red and area 0 should stay empty.